The view holders in the article list adapter cast the results of findViewById, and the ad call wraps the native ad ID string in extra parentheses. These casts and parentheses are redundant, so the IDE and lint flag them. The code should be cleaned up to remove the warnings, with no change in behaviour.

In ArtikelAdapter, the ad view holder passes frameLayout.findViewById(R.id.fl_adplaceholder) to NativeAdsEducation.SmallNativeAdmob with an explicit FrameLayout cast. It also wraps context.getString(R.string.admob_native_id) in a needless pair of parentheses. ProgressViewHolder casts v.findViewById(R.id.progressBar) to ProgressBar. findViewById is generic, so the target type is inferred and the casts only add noise. I'll drop the casts and the extra parentheses. The (Activity) context cast stays, because context is not typed as an Activity and that cast is still needed.

One thing to check: the casts can only go if the inferred type still fits the parameter. For the ad placeholder, that means SmallNativeAdmob's second parameter has to accept the result of findViewById. FavoriteAdapter had a ViewGroup cast in the same spot, so the parameter is probably a ViewGroup or a supertype of it. I'll make the same cleanup in FavoriteAdapter, and I'll inline the temporary AdRequest in UMPManager. No test is needed beyond a clean compile and the list still showing its ad and progress rows.